On the subscription screen, the sheet's "New category" action does nothing visible: no dialog appears to name the new category. Users need to be able to type a name, save it so the subscription gets that new category, or cancel. A blank name should be refused with a toast explaining why, leaving the subscription's category unchanged.

Today SubscriptionScreen always passes isCategorySheetOpen = false to CategoriesScreen, and CategoriesScreen ignores that parameter (it carries an UNUSED_PARAMETER suppression). So whatever the view model records when the user chooses New category never reaches the UI. The view model probably already exposes an isAddingCategory flow. I collect it alongside uiState, categorySelection and isSaving, and pass its value through as isCategorySheetOpen. I don't invent new state in the screen, which keeps the view model the single owner of whether the dialog is open.

On the CategoriesScreen side, I drop the suppression. When isCategorySheetOpen holds, it shows an input dialog next to the delete confirmation. Save hands the typed name to actions.onAddNewCategoryConfirmed. Cancel goes through EditScreenActionRef 6, the same way the other dialog actions are routed. The blank-name case is probably already handled by the view model, which emits the cannot-be-empty message. That message comes back out as a toast through the existing messages path. I'll also update both KDoc comments. A test should open the sheet, save "Hobby" and check that the subscription's category is named Hobby. It should then save " " and expect the error toast, with the category still Hobby.